The home screen and the location rationale screen both build their permission state through a helper on the app's `AppHelpers` object, which lives in the app module and not with the rest of the permission code. The home screen's `ColoredButton` also passes an unclear colour value. Permission state should come from the core permissions package, and the home button should show a transparent background with light text.

Today `HomeRoute` asks for `POST_NOTIFICATIONS` on API 33 and above through `AppHelpers.rememberPermissionState`, and `LocationRationaleScreen` does the same for `ACCESS_FINE_LOCATION`. The types they depend on, `PermissionState`, `PermissionRequester` and the private `PermissionResultHandler`, already sit in `tormevan.core.ui.permissions`. I'm putting a composable `rememberPermissionState` in that package, next to the handler, so it can use that private class directly. It takes the permission name and the permanently-denied, unlocked and granted callbacks in the order the call sites already use. It finds the `Activity` by walking the `ContextWrapper` chain to compute the initial rationale flag, and if no activity is found that flag is false. It also observes the permission on resume and registers the result launcher. Both screens then import the function instead of reaching through `AppHelpers`.

Any other `AppHelpers` callers probably need the same switch, and the old helper still needs a look. In `HomeRoute` I'm replacing the unclear `p2.v_2.j` argument with `Color.Transparent` and passing `lightText = true`. A test should check that a refusal triggers the never-ask-again setter and a grant found on resume clears it. It should also check that below API 33 `permissionState` stays null and no request is launched.